IgCacheClientTest carries a private varargs helper that wraps keys in a HashSet, and its only use is one single-key removeAll call. It adds imports and lines for no benefit. The test should use standard JDK utilities directly so it is leaner and easier to read, with the same behavior.

Right now the test class defines a private static keys(String...) method that builds a HashSet from Arrays.asList. It exists only to pass a set into IgCacheClient.removeAll("user", "web", ...), and that happens once, with the single key "user-3-d". The helper is what keeps the HashSet and Set imports in the file. Collections.singleton gives an immutable one-element Set directly. So I can drop the helper and those two imports and import java.util.Collections instead. HashMap and Map stay, since other code in the file still uses them.

One thing to check is that removeAll only reads the collection it receives and never changes it, because a singleton set throws on mutation. For a remove-by-keys operation that is very likely, but I'll confirm it in IgCacheClient. The assertions after the call already pin down the behavior: "user-3-d" is gone, "user-3-e" is still there, and then the full clear. No new test is needed. I just need the existing test to stay green.